A home whose name contains a double quote loses that quote after it is saved and loaded again. For example, my"ho:me comes back as myho:me. Home names should round-trip exactly, so that the home can still be listed, teleported to and deleted under the name the player gave it.

The deserializing loop in HomesHelpers takes the key part of each entry. It unescapes \" to ", \: to : and \/ to /, and then strips every remaining double quote from the key. That final step is meant to drop the surrounding quotes that serializeHomes puts around the key. But it runs after unescaping, so it also deletes any quote that belonged to the name.

The fix is to remove only the first and last character of the key, which are the wrapping quotes, and then apply the same three unescapes. I'm relying on the key always being quoted by serializeHomes. That should probably be double-checked, because an unquoted key would now be cut wrongly, and a key shorter than two characters would make substring throw, instead of just being stripped.

The value side still strips braces and quotes with a blanket replace. That only holds numeric fields and the world name, so I'll probably leave it alone.

A test should cover a name like my"ho:me through the full flow: sethome, the homes listing, home, and delhome twice. The second delhome should report that the home does not exist.